Two Robolectric tests, LockScreenTest and DuressCodeTest, each carry the same inline block for catching the app's exitProcess(0) after a wipe, so that the test JVM survives and the exit status can be checked. The copies can drift apart, and they clutter the tests. I want one shared way to run an action and get back the exit status, used by both tests.

Right now LockScreenTest's last test builds a CompletableFuture and installs a SecurityManager. Its checkPermission allows everything. Its checkExit completes the future with the status and throws a SecurityException. With that in place, the test enters "6666", settles one step at a time up to 100 times until the future is done, removes the manager in a finally, and asserts the status is 0. DuressCodeTest repeats the same block around entering "9999". I'm moving this into a top-level function in the start package, beside AppHost. It takes the activity and the action, and returns the status, or null if the app never exited. Then each call site is a single assertEquals(0, …).

Returning a nullable Int keeps the assertion at the call site, and a missed exit fails plainly with null instead of an exception from inside the helper. The finally that resets the manager has to stay, because other tests in the same JVM must not inherit it. In LockScreenTest I drop the Permission and CompletableFuture imports and import the new function. The behaviour these tests pin down stays the same: exit status 0, the profile gone from the repository, and the server answering "Unauthenticated" for the old token. While in DuressCodeTest, I also pull its passcode and duress-code setup into a private helper.